The lead sync class carries magic values that readers have to decode from comments. The shared preferences file is opened with a bare 0 for the mode. The "time to reload leads" window is an inline 8 * 3600 * 1000 expression that is hard to find or adjust. The map in the lead-grouping helper has a meaningless name. I'd like this tidied so the code says what it means and the reload interval sits with the app's other tunable settings. Sync behaviour must not change: same preferences file, same first-run reload, same grouping of leads by event.

Today `create` opens the preferences named after `ApiSyncLeadsData` with mode 0, and a comment explains that 0 is MODE_PRIVATE. `isTimeToReloadLeads` compares the time elapsed since the stored `time_last_leads_load` with a literal 8 * 3600 * 1000, and another comment checks that the value fits in an int. `binLeadsByEvents` builds its result in a map called `mmm`. None of this is broken. Parts of the comments are there only to explain the literals, which is a sign the literals should have names.

For the mode I'll pass `Context.MODE_PRIVATE` directly and trim the comment to what still matters: the file name and that it holds only the last-reload timestamp. For the interval I'll reference `Tweakables.MIN_TIME_RELOAD_LEADS_MILLIS` and import `Tweakables` from the core package. A local constant in this class is the obvious alternative, but it would hide a tuning knob in one API class, and the point is to keep such knobs in one place. I still need to check how that constant is declared. It must equal eight hours so behaviour stays the same. It should also probably be a long, so that raising it later cannot overflow int arithmetic, which is the worry the old comment was guarding against. The comment about a missing key reading as 0 stays, because that default is still what forces a reload on the first run. The map becomes `leadsByEvent`, a pure rename.

The comparison stays a strict `>`, so elapsed time exactly equal to the interval still does not trigger a reload. The grouping logic is unchanged: each new list starts with one lead, and later leads for the same event id are appended. The same tidy pass touches other classes too. The activation-code request gets inlined, and a null-only local in the database adapter goes away. Neither needs changes here.

Tests should pin down three things. `isTimeToReloadLeads` is true when no timestamp is stored. It is false right after `saveTimeLeadsReloaded`. It is true once the stored time is older than the configured interval. A grouping test should check that leads for several event ids land in the correct lists and that every list is non-empty.